Several test classes each write their own "log in a fresh account" setup, and the copies have drifted apart. The exam tests always use one fixed phone number and skip the user id field. The capsule tests always pick exam direction 1, and the settings tests borrow that helper from the capsule test class. The video tests build a thinner user record again. I want one shared way for any test to create a server account, store exactly what the login screens store, and choose the phone number and exam direction, so the tests agree on what "logged in" means.

In the exam tests, `login(int direction)` creates a server user with the fixed mobile "13800138000". It fills a `UserInfo.DataBean` with uid, mobile and nickName, and sets its sk from the return value of `server.newSession(user)`. It then stores the bean, the SK, the uid and the exam direction through `sp()`. Every exam test calls it with direction 1. The `UserInfo` import in this file exists only for that helper.

The capsule tests carry a near twin, `login(String mobile)`. It also sets `bean.id` to the uid as a string, reads the session key from `user.sk` after calling `newSession`, and hard-codes direction 1. The settings tests call it as `CapsuleTest.login`, which ties one test class to another's internals. The video tests inline a third version that leaves out the bean's id and sk and never stores a direction. So "what the login screens leave behind" is written three ways, and only the capsule version fills `id`. Any screen that reads the stored user's id sees a different state depending on which test class set it up.

I'll move one helper, `login(String mobile, int direction)`, into the shared `AppTest` base, which already provides `sp()` and `server`. I'm basing it on the capsule version because it is the most complete: it sets id, and it takes the mobile as a parameter so the capsule tests can still create several distinct accounts. Adding direction as a second parameter covers the exam tests. The other option the code suggests is to keep the exam helper and add parameters to it, but that one drops `id`. Leaving each class its own helper keeps the drift going. A static method on the base class also removes the `CapsuleTest.login` cross-reference.

In this file, the private helper and the `UserInfo` import go away. Each test calls `login("13800138000", 1)`, which keeps the same number and direction as before. The session key now comes from `user.sk` instead of the return of `newSession`. These are probably the same value, since the capsule tests already rely on `user.sk` being set after `newSession`, but it's worth a glance at `ApiServer.newSession`. The stored bean also gains `id`, which should only bring the exam tests closer to the real login state.

Elsewhere, the capsule tests pass 1 explicitly, the settings tests call the inherited helper, and the video tests call `login("13800000007", 0)`. Today the video helper stores no direction, so I need to check that 0 matches the default `SpUtil` returns when nothing is stored. If it doesn't, I should pick the value that keeps the video tests' behaviour unchanged. The video bean also gains sk and id, which it never had.

No new test is needed, because the existing suites are the check. The exam tests for subject statistics, chapter practice, reports, analyses, next section, continuing the last practice, images and font/night skin should all still pass with the shared helper. That shows the added `id` and the `user.sk` source change nothing they depend on. The capsule tests that log in three accounts in a row confirm that the mobile parameter still yields distinct users. The video and settings tests confirm the direction choice and that the helper is reachable from the base class.